The monitor client compares hold, file and job statuses against bare integers like 1, 0 and 5 in several places. That makes the code hard to read and easy to get wrong. Each status check should use the repository info classes' named status codes, with behaviour unchanged, so the intent of every check is obvious.

In FcReferController, when the status combo's selected text is ホールド, the code calls monitorInfo.setHoldSts(1). Otherwise it passes the combo's selected index as the file status. The literal 1 means "held", but nothing says so, and the same unexplained numbers repeat across the monitor code: hold 0 and 1, file status 5 or 6, job status 2 through 4, direction 0 and 1. The repository info classes already publish named codes, so I'll use FcrHoldStsInfo.HS_HOLD here. That needs a new import. Behaviour stays the same only if HS_HOLD equals 1, and that's worth confirming.

I'm leaving the setFileSts(getSelectedIndex()) branch alone. It relies on the combo order matching the file status codes, and mapping each item to a constant would be a larger change. Other users of these codes, such as FcFileMngAction, FcStsConstants and FcBusinessAction, get the same swap. A test should check that selecting ホールド still sets hold status 1 and that other entries still set the file status to their index.